Naming across the ads plugin is sloppy and misleading. There is a misspelled static field and a misspelled local variable, log tags are called DELIMITER, and one method name reads "findPlacementByFor". In WaterFallConfig, the parameter of setNetworkIndex is named mNetworkIndex, as if it were a member field. The code should read clearly and behave exactly as it does now.

In WaterFallConfig, setNetworkIndex takes a parameter called mNetworkIndex. The m prefix marks a member field, so the name is confusing next to the real field networkIndex. The method checks the value against beforeContainer.size() while the before phase is untried. Once before is tried, the Corona ad is tried and after is not, it checks against afterContainer.size(). When the value reaches the limit in either phase, it marks that phase tried and resets networkIndex to 0. I'll rename the parameter to index. The bounds, the flag handling and the reset all stay the same, because this is a pure rename.

The other renames go together with this one. DELIMITER becomes LOG_IDENT, jsonResponseSting becomes jsonResponseString, and findPlacementByForInterstitial becomes findPlacementForInterstitial. Each of those needs every call site updated, including the CoronaAds listener callbacks and AdLoader, or the build breaks. The parameter rename is local to the method, so no caller changes. No new test is needed. The build passing and the existing waterfall behaviour staying unchanged are enough.